The face-to-face screen's scan button requests camera permission using a bare request code, 10001. Whatever handles the permission result has to match that number by hand, so they can drift apart. The code should come from the shared personal-module constants so both sides agree.

FacetofaceClickListener checks PermissionUtils.hasCameraPermission. If it returns true, it starts CaptureActivity. Otherwise it calls PermissionActivity.launchForResult with Manifest.permission.CAMERA and the literal 10001. That number only means something if the receiving onActivityResult compares against the same value, and a magic number invites a typo or a clash with another request code in the personal module. I'll point the call at PersonalConst.PermissionReqCode.CAMERA_CAPTURE and add the import. I assume that constant already exists or is defined alongside this work. This is better than a private static final in this class because the result handler probably lives elsewhere and should read the same symbol.

The value has to stay 10001, or the result handling will quietly stop matching. I still need to check that the constant equals 10001 and that the receiving side compares against it. A test should click the scan button without camera permission and assert that PermissionActivity is launched with request code 10001 for CAMERA. The close button and the already-granted path are unaffected.